On the driver home screen, the weather, frequent-route and party-verification results are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example after navigating away and back, observers pile up and callbacks can run against a view that no longer exists. That risks duplicate updates or a crash when the refresh layout is looked up. These observers should live only as long as the fragment's current view.

Right now `driverHomeModel.weatherLiveData`, `oftenLineLiveData` and `partyCheckLiveData` are all observed with `this`, so the fragment is the owner. A fragment can outlive its view. Each time the view is rebuilt, this setup code probably runs again and registers a second anonymous `Observer`, while the old one stays attached until the fragment is destroyed. The `oftenLineLiveData` callback calls `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout).finishRefresh()`. If that runs while the view is gone, `requireView()` throws. Even when it doesn't throw, stacked observers do the same work several times over.

The usual fix is to pass `viewLifecycleOwner`. That ties each observer to the current view and drops it in `onDestroyView`. I'd rather do that than keep `this` and remove observers by hand, or guard each callback with a null view check, since both add bookkeeping the lifecycle already does. All three observers in this block get the same change, so the behaviour stays consistent. This assumes the code runs in `onViewCreated` or later, where `viewLifecycleOwner` is available. I still need to check that it doesn't run from `onCreate`. A test should navigate away and back, then trigger a refresh, and check that each callback fires exactly once and nothing crashes.